The withdraw loaders' Java steps need direct field access to the SelfWithdrawViewModel's balance source, card repository and state holder. They should reach these through plain fields and write bank data into the same state the screen observes, without going through Kotlin getters.

Today SelfWithdrawViewModel exposes balanceSource and cardRepository as ordinary Kotlin vals. That means Java only sees them through getBalanceSource() and getCardRepository(). The UI state is reachable only as the uiState getter over the private _uiState. The Java loader steps probably expect real fields, including one named state that they write the banks through, so they cannot bind to this class as it is. The other view models in this batch get the same treatment: historySource, stateHolder, paymentGateway, rechargeRepository and pagingState become fields.

I annotate the two constructor properties with @JvmField and don't add Java-facing accessors. I add a state field that points at _uiState itself, not a copy, so whatever the loaders write is what uiState shows. The Kotlin uiState getter stays as it is for current callers. limitSource and appController stay plain vals. A test should check that writing through state is visible through uiState. The Java loader steps still need a look to make sure they compile against these fields.